The cached audio for a video is stored under a path built from the effect's ID, not from the chosen audio track. Two tracks of the same length under one effect can end up in the same cache file. The cache path should follow the audio actually selected, so each track gets its own cached file.

In AudioDownloadRunnable the mp3 URL is built from video.options.defaultAudioPath plus the clamped duration_of_sound, which is capped at 100. The local cache path, though, comes from CacheUtils.getAudioCachePath(video, video.options.daeId, duration_of_sound), and daeId is the effect's ID. So the file on disk is named after the effect while its contents belong to the audio track. If a user picks a different track from the list for the same effect and length, the path is probably the same and a stale file could be reused. The fix is to pass defaultAudioPath, the same key the URL uses, so the cache key and the download stay in step.

I should check the other callers of getAudioCachePath to see whether they assume the daeId argument, and whether anything reads audioPath expecting the old naming. A test should run DoneVideo with daeId "101" and defaultAudioPath "2" and confirm the audio path and download line up with track "2".